The speaking guide screen no longer builds against the current user model. VIP status is now read as a property rather than through a method, and the shared user info can hold null. The screen needs updating so it compiles again and shows or hides the non-VIP overlay exactly as before.

Today the activity reads VIP status in two places by calling `isVip()` on `UserInfo`. One is the `sharedViewModel.userInfo` observer, which hides the overlay from `getNoVipView()` once the value is 1. The other is `updateUI`, which calls `showNoVipView()` when the value is not 1. The observer is typed `Observer<UserInfo>`. That no longer matches, since `UserInfo` now exposes `isVip` as a property and the LiveData carries a nullable `UserInfo`. `FlashCardFragment` needs the same kind of adjustment for `ttsManager.isSpeaking`.

I plan the smallest fix: switch both reads to property access and type the observer as `Observer<UserInfo?>`. The existing `it != null` check then does real work, and `updateUI` already uses `value?.let`, so null stays harmless. I keep the split where the observer only hides the overlay and `updateUI` only shows it. I'm not redesigning that. A test should check that the overlay hides when a VIP user arrives, that it is shown for a non-VIP user, and that a null user does nothing.